The Mine tab no longer compiles against the current shared code. RetrofitClient is now reached through its `instance` property rather than a getter. Several NumsBean counts have different property names: Notes, Course, Question and ErrQuestion. UserPreferences now exposes the agreement flag as `agreed` and the account as `ACCOUNT`. The Mine screen should build again and behave exactly as it did before. It should show the notes count, the summed collection count and the wrong-question count, show the account name for agreed users, and send not-yet-agreed users to login.

MineFragment builds its MineApi through RetrofitClient.getInstance(). When the nums call returns, it writes result.notes into the notes count and result.errQuestion into the wrong-record count. The collection count is the sum simulationExam + trueExam + course + question. It reads UserPreferences.isAgreed in two places: once to decide whether to fill tv_name with UserPreferences.account, and once in launchActivity to redirect to LoginActivity when isJudgeLogin is set. The shared classes have been reshaped, so apart from simulationExam and trueExam, none of these references resolve any more. In the other files I'm touching, the same renames appear: RetrofitClient.instance, the capitalised NumsBean fields, and UserPreferences.agreed with ACCOUNT, TOKEN and SCHOOL on the object itself.

The least risky fix is to follow the new names one for one and change no logic. I could add back compatibility getters on NumsBean or UserPreferences. I'd rather not, because other screens such as CollectionActivity and CourseListActivity are moving to the new names as well, and two spellings would only drift apart. The collection sum keeps the same four terms, only renamed. The comment that mentions isAgreed gets updated so it stays true. Known rough edges stay as they are: `stats` stays null until the first nums reply, and the login redirect still drops the target activity. This change is about matching names, not about behaviour.

A Robolectric test should log in through the stub server and set agreed to true, then launch the Mine screen. It should check that tv_name shows the seeded account and that the collection count equals the sum of the four counts from the stub. It should also check that notes and wrong-question counts match the reply. A second case should leave agreed false and check that tapping a login-gated entry starts LoginActivity.